The HomingBomb unit keeps its shrinking draw scale in a field called `scale12`. The name says nothing about what the value is for, and it reads like a leftover. Give the field a name that says it is the bomb sprite's scale, so that the class is easier to read and maintain. Behaviour must not change.

In HomingBomb the float `scale12` starts at 1.0F in the constructor. Each update it drops by 0.001F times the frame time and is clamped so it never goes below 0.2F. In render it is passed as both the x and y scale when drawing the "shouLei" image. The number suffix is unclear and hides its role. The other names in the class, such as `spin`, `angle` and `velocityX`, are descriptive, so this one stands out. I'm renaming it to `bombScale`, which matches how I'm naming the scale fields in related units, such as `shellScale` in MortarShell.

This is a pure rename. The field is package-private, so other classes in the same package could read it. I probably need to search the project for outside uses before renaming. Within this class it appears in seven places: the declaration, the constructor, three in the update decrement and clamp, and two in the render call. All of them change together, and the clamp compares against 0.2F with `<=` exactly as before. There is no logic to test. A quick check that compiling succeeds and the bomb still shrinks to its 0.2 floor is enough.